The notes screen always shows notes in one fixed layout. The stored list-or-grid preference is read by the held notes list's view model, but nothing on screen shows it or lets the user change it. Users should be able to switch the notes between list and grid, and the choice should still be there when the app is next started.

Right now NotesScreen renders notes only from ItemsViewModel's state. ListViewModel already reads the saved "note_view" value on its first load, but the only check of that is a NotesListTest case that writes GRID through ApiCallExecutor and waits for ListInitialState.itemView to be GRID. No user path writes the value. I plan to have NotesScreen hold ListViewModel as well and add a button labelled with the current view's name. Pressing it cycles to the next ItemView entry and saves that value as "note_view" through ApiCallExecutor, launched in the view model's scope. The list is then drawn from a copy of ItemsViewModel's state that carries ListViewModel's items and itemView. I reuse the existing preference key and loader rather than adding a separate view flag to ItemsViewModel.

The NotesListTest case becomes redundant, so I drop it along with its imports. A screen test in NoteScreensTest should cover the full path. It starts in LIST with no saved value, which is the default, and presses the button to get GRID. It checks the stored preference and that the notes still show. A fresh activity should come up in GRID, and pressing again should return to LIST.